Several Robolectric tests each log in on the Login screen with their own copy of the same steps: fill the mobile and password fields, click login, wait for the screen to finish. I want one shared way to do this, so the login flow is written once and a change to it touches one place.

Three tests repeat the same login sequence. MyPageTest's loginFillsMyPageAndARowOpensItsDetail casts user_name and user_password to TextView, sets text, clicks user_login, then waits on login::isFinishing. SettingsTest does the same with the 米米 account. AccountTest does it through its own type and tap helpers, with a more specific wait message. MyPageTest already holds static helpers that other tests call, such as tab and text, so a static logIn(LoginActivity, mobile, password) belongs there. It follows the cast-and-setText style already in MyPageTest and SettingsTest rather than AccountTest's type/tap helpers, which probably live only in that class.

The helper takes an already-started LoginActivity, not the MainActivity. SettingsTest and AccountTest reach the Login screen through their own routes, so finding the screen must stay with the caller. Once SettingsTest no longer uses its TextView import, that import goes. AccountTest's wait message becomes the generic "login". Nothing new needs a test. The existing assertions afterwards on tab contents, 米米's name and avatar, and the saved nickname still check that each login went through.